The code reaches backend services in several ways: ApiFactory.instance.getApi() and getGoodsApi(), ServiceProvider.getInstance().getApi(), ApiFactory.getClient().getApi(), and static ApiFactory.getShopApi() and getProductApi(). Callers should reach the shop and product service interfaces through one consistent entry point on ApiFactory.instance. That keeps the call sites uniform and makes the old accessors easier to retire. Request behaviour must stay the same.

The payment success presenter gets its endpoints through ApiFactory.instance.getApi() and getGoodsApi(). It uses getApi() for getPaymentSuccessDetail and zeroGroupPopup, and getGoodsApi() for getCommonGoodsList and getGoodsListFromNextUrl. Other places in the app reach the same interfaces through ServiceProvider, through ApiFactory.getClient(), or through static ApiFactory getters. The plan is to standardise on the shopApi and productApi properties of ApiFactory.instance. getApi() maps to shopApi and getGoodsApi() maps to productApi. The arguments, the "payment_success" from value, the cursor trimming and the callbacks all stay as they are, so the only thing that changes is how the service object is looked up. I'm not adding a shim that keeps getApi() delegating. That would leave two names for one thing, and the goal is a single accessor.

The same rename has to be applied everywhere: in the dialog and coupon code, the dynamic host config manager, keyword loading and the home view model. Some of those calls also change shape. getCommonCardList now takes a named apiPageCode, and getRecentlyViewed no longer takes the leading null. Before removing the old accessors I still need to check that nothing else calls them. A test should confirm that the payment-success detail request, both goods-list paths (empty cursor and next URL) and the zero-group popup still reach the same endpoints with the same parameters.